On the registration verification screen, a resend request that fails shows its error, but the resend card never comes back. The user is left with no way to ask for the code again. After a failed resend, the resend option should be offered again.

In RegisterVerificationActivity, onVerificationRequest calls showTimerViews and sends the resend request, but it does not restart the countdown. Only a successful resend restarts it, through onResendSuccess. The error callbacks, onResendError and onProfileUpdateError, only call errorHandler.showError. So after a failure the screen keeps the timer frame and the hidden resend card, and no countdown ever runs to reveal the card again. I want both error paths to hide frameTimer and make resend visible. I considered starting a new ResendTimer on failure instead, but that would make the user wait two minutes after nothing was sent. While I'm in this code I also see that onSuccess for type 4 never starts a timer, so it should start a new ResendTimer, matching the other successful resends.

A test should launch verification with type 1 for a registration the server doesn't know. It should idle past the two-minute countdown, tap cv_resend, wait for "No registration was found for these details." and then assert that cv_resend is VISIBLE again.